Store and market logos that were already downloaded are not shown from the cache unless the app's private files happen to sit under one fixed device path. On other users, devices or test environments the cached logo is missed. Cached logos should load wherever the app's storage actually lives.

Today the adapter looks for cached logos under a hard-coded "/data/user/0/com.selnono.mobilearena/app_files/" directory. It does this twice: once in onBindViewHolder, to build the File that it decodes with BitmapFactory, and once in isImageExistsInStorage, as the base directory for the existence check and the isInsideDirectory test. That literal only matches the primary user on a typical device. Under a secondary profile, or under Robolectric, the real directory differs, so the check fails and the logo falls through to the download path. The downloader probably writes through getDir("files", MODE_PRIVATE), which would explain the "app_files" suffix, but I should confirm that.

I'll resolve the directory through context.getDir("files", Context.MODE_PRIVATE) in both places so the reader and the existence check agree. A test should place a logo in that directory, bind a holder with no server reachable, and assert the ImageView has a drawable.